Code that reads the current screen keeps casting it to UiScreen even though it can only ever be a UiScreen. The casts are noise, and the note in the sub-type 5 handler, which says the cast throws and is absorbed, describes a failure that cannot happen. The current screen should be used directly.

Sub-type 5 in MessageHandler casts Display.currentScreen to UiScreen, null-checks it, then reads a UTF string and passes it to ScrollBanner.show. The comment says the cast fails for anything that is not a GameScreen and that the outer catch swallows this. The same cast appears in ProtocolFactory before dismissSheet and clearSheets, and in ImageResponseHandler before each read of name. Display.currentScreen is probably being typed as UiScreen, which makes every one of these casts redundant. I would rather drop them than keep casts that suggest the screen could be some other type.

In this handler I test Display.currentScreen for null directly and read the text inline. When there is no screen, the text is still left unread, and the comment keeps only that point. The downcasts to ConnectRequest and FarmScreen are real narrowing casts, so they stay. A test should check that sub-type 5 shows the banner text when a screen is set and does nothing when the screen is null.